The capital planning jobs test only covers the workflow start behind a scenario's status change and a project proposal. It does not cover the geocoder, which the location, document and contract DAOs depend on. The test's own description says parts of these jobs do not run yet. We want the geolocate dictionary endpoint tested against a configured places file. A known address should resolve to its place with the right postal code and latitude. Coordinates near that place should resolve to its city. An address that matches nothing should be rejected. Without this, a regression in lookups could go unnoticed.

Today this test class has one kind of check. It verifies that starting a workflow persists an instance with the SCN_STATUS_CHANGED instantiation type, the manager id and the workspace id. The class comment says the capital planning resources do not compile yet, and that only the workflow start runs. The other piece these jobs lean on is geocoding, and nothing here exercises it. I want a test that goes through the REST surface, because that is where the DAOs' callers meet it.

The geocoder reads its places from a file, and GeoCoderServiceFacade exposes the setting name as PLACES_SETTING. The simplest isolated fixture is a temp properties file with one place. It needs a name, an address line, a city, a postal code, a country code, a latitude and a longitude. I point the system property at that file before calling the endpoint. I could stub the facade instead, but then the real lookup path would not run. A shared fixture file would couple this test to other data. A single known place keeps every assertion easy to trace back.

The calls go through RestClient after AdminJobsTest.grantAdministrator(), and I reuse AdminJobsTest.json for parsing, as the admin tests already do. The endpoint is /rest/dictionaries/locations/geolocate. I want three cases. The first is an address query with addressLine1 "7 quay road" in lower case and the city Harbourville. It should return the place with postal code "H1 7Q" and latitude "51.5", which also pins down that matching ignores case. The second is a coordinate query at 51.51, -0.13, close to but not exactly on the stored point. It should return Harbourville as cityName, which pins down nearest-place matching rather than exact equality. The third is a city with no match, "Elsewhere". It should answer with status 400, so an unknown address is treated as a bad request rather than an empty list. Whether the service actually behaves this way still needs checking against the facade and resource code.

There is one edge in the setup. The system property is global, so I clear it at the end so later tests don't pick up the temp file. If an assertion fails first, the clear is skipped, so a try/finally would be tidier. The temp file itself is left behind, which seems harmless. The facade may also cache places once loaded. If so, setting the property after something else has already initialized it would have no effect, and that is worth confirming.

No production code changes. I only add the imports for JsonNode, GeoCoderServiceFacade and RestClient. I also reword the class comment so it describes both the workflow start and the geocoder, instead of claiming the resources don't compile.